In the collect detail screen, the refund button's confirmation dialog is built through a local variable named `pb`. That name reads like a progress bar and misleads anyone working on the click handler. Rename it to something that clearly means a dialog builder. The dialog's behavior must not change.

In the `R.id.refund_btn` branch of the click handler, a `TipDialog.Builder` is stored in `pb`. The builder sets the title "确定要发起本单退款吗？" and the message "退款后可重新向客户收款". Its positive button dismisses the dialog, shows `loadingProgress`, sets `isRefund` to true and calls `viewModel.refund(vo.source_sn)`. Its negative button only dismisses. The real progress indicator in this method is `loadingProgress`, so a builder called `pb` is easy to mistake for a second progress bar. I'll rename it to `dialogBuilder`, which says what it is.

I considered collapsing the calls into an `apply` block or a chained expression, but a plain rename keeps the change small and easy to review. The variable is local to this branch, so nothing outside the method depends on the name. No test is needed beyond checking that the refund confirmation still appears and that both buttons behave exactly as before.